The checkout pricing-option lookup still takes the course-cart type from the old `checkoutdata` package. The cart request types now live under `app.cart.state.CartRequest2`, and the DalroNo variants carry a `DalroNo` prefix. This helper has to accept that type so it matches the callers that now build those requests.

`fetchPricingOptionStandardId` currently imports `InitializeCartValues` from `checkoutdata` and takes an `InitializeCartValues.InitializeCourseCart`. Callers such as `BookEnrollment` now construct `CartRequest2.DalroNoInitializeCourseCart` instead, so this signature no longer lines up with what gets passed in. The sibling `convertToStandardId` helper is moving the same way, to `DalroNoConvertedInitializeCart`.

I'll import `app.cart.state.CartRequest2` under the alias `InitializeCartValues`. The other checkout files use that same aliasing pattern, and it keeps the local name stable, so only the nested type name changes to `DalroNoInitializeCourseCart`. Renaming every reference to `CartRequest2` would also work, but it adds churn for no gain.

The body reads fields off the course cart, such as the pricing option and its id. Those properties probably have the same names on the new type, but I still need to check that, especially since `ConvertedInitializeCart` renamed `clientId` to `userId`. A test should confirm that the function still returns null when there is no pricing option or id, and that it still looks up and records the standard id when both are present.